The ask-a-doctor screen builds its upload request through HTTP client and parameter classes with unclear single-letter names, and it reads configuration fields that no longer match what the rest of the app uses for the bound doctor and the ask endpoint. The screen should use the app's named async HTTP library and the shared doctor and URL settings, so that question submission keeps compiling and working alongside the other screens.

Right now submitting a question builds a `com.a.a.a.a` client and a `j` parameter object, adds "question" with `a(...)`, and sends it with `b(...)` to `AppConfig.askQuestionUrl`, using `SubmitQuestionCallback` with the progress dialog. The submit handler only goes ahead when `AppConfig.boundDoctorId` and `AppConfig.boundDoctorAccount` are both non-null. Other activities are moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, and AppConfig's doctor and URL fields are probably being renamed too, so this screen has to follow or it stops building. I could keep a local wrapper around the old classes, but matching the other screens keeps one readable API.

I'll create an `AsyncHttpClient`, put "question" into `RequestParams`, and call `post` with `AppConfig.askDoctorUrl`, keeping the same callback and dialog. The guard becomes `AppConfig.doctorId` and `AppConfig.doctorName`. I should check that `doctorName` carries the same meaning the account field did. The empty-question message "问医生内容不能为空" and the `remainingAskCount <= 0` check stay as they are. A test should confirm a POST to the ask-doctor URL carries the question parameter, and that with no doctor set nothing is sent.